The shared login callback type CommonLoginCallback lives in the newuser model package, even though code across the login module uses it, not only the new-user screens. It should sit in the general login model package so that all callers reference one common location.

This file imports CommonLoginCallback from com.global.seller.center.foundation.login.newuser.model. The type is moving to com.global.seller.center.foundation.login.model, and the old path will no longer resolve, so the import here has to point at the new package. Only the package changes. How the file uses the callback stays the same. Its other newuser imports, such as AlertDialogHelper, FieldValidators, LazLoginUtils and the biometric helpers, stay where they are. I could keep a forwarding class at the old location, but that leaves two paths to one concept. A clean move is better.

Many other files import the callback too: the integration listeners, the OTP and forget-password routing helpers, and LazNetUtils. They all need the same import change. SendSmsCodeCallback follows into the new package. ISmsRetriever now resolves from com.zalnotra.android.sms, and MtopRequestBuilder moves to app.mtop. LoginBindInfo stays in newuser.model. A compile of the whole module is the real test. I should also grep for leftover references to the old path, including any reflective or string-based ones.